In the search results screen, the keyword the correction banner shows and reports in tracking comes from a getter whose name says "corrected keyword". In fact it returns the keyword that was actually sent in the search request, as its own doc comment says. Readers keep assuming it holds the engine's corrected term, which makes the replace/suggest logic and the `SearchKey` tracking fields hard to reason about. I want the naming throughout to reflect what the value really is, with no change in behaviour. A similarly misleading timestamp name in the presenter should be cleaned up as well.

The presenter keeps a `correctedKeyword` field. It is assigned from `params.getString("keyword")` only when the request params contain a keyword. It is exposed through `getCorrectedKeyword()`, whose comment describes it as the keyword actually used in the request parameters. `reportCorrection` passes it as the first element of its params array, next to the suggested or corrected word. So it is the pre-correction, as-requested term, and the name says the opposite. In this view, the "replace" branch passes it to `showCorrectionTip`, and both the exposure and click tracking put it under `SearchKey`. The click handler also uses it as the keyword it reports and as the sort hint. Someone reading "corrected" next to `expandQueryKeyword` would reasonably think the two hold the same thing.

I'll rename the field and getter to `requestedKeyword` / `getRequestedKeyword()` and update every caller. That covers the presenter, the activity's `searchByKeyword(...)` call, and all the reads through `searchParams` in this view. I could keep the old getter as a deprecated alias, but then both names stay in use and the confusion lingers. Every caller I know of is inside the search module, so a clean rename is cheaper. The type behind `searchParams` probably is the presenter or something exposing the same getter. I still need to check that, and search the project for any other `getCorrectedKeyword` users, so nothing is left calling a method that no longer exists.

In the same pass I'll rename `lastLoadTime` to `layoutSwitchTime`. It has nothing to do with loading. The comments describe it as gating `onScrolled` for 700 ms after `switchLayout`, and `switchLayout` is where it is written. The related comments should use the new name too.

None of this changes behaviour, so edge cases stay as they are. The getter still returns null until a request with a `keyword` param has gone through. The `TextUtils.isEmpty` guard in the replace branch still protects the click path. The exposure paths still put whatever value there is into `SearchKey`. A test should show that, after a request with a given keyword, the "replace" exposure and click payloads carry that same keyword under `SearchKey`. It should also check that `reportCorrection` keeps sending it as the first parameter and that the scroll gate after a layout switch still behaves as before.